The IVR language screen and the recharge screen don't work with the account the user saved in Settings. Changing the preferred language or recharging always sends an empty subscriber ID and password, so the provider rejects the request. Both actions also go to one fixed server address that can't be changed. Both screens should use the PIN and password saved in Settings, and should use a configured server address, falling back to today's address when none is set.

Both click handlers in IvrActivity read the credentials from the "user" and "pass" preference keys. The settings screen probably stores them under "Pin" and "Pass"; the new SettingActivityTest checks those keys after a save. So these lookups fall back to empty strings, and both the setPreferredLanguage and rechargeWithPassword requests go out with blank credentials. Both URLs are also string literals pointing at a fixed host, so nothing can point them at another provider or a local stub.

I'll switch the lookups to "Pin" and "Pass" and build each URL from a "ServerUrl" preference. Its default is the current base address, so installs that have no value keep working. I'm not adding a second key name or a migration from "user"/"pass". If anything else still writes those keys it needs a look, but the settings screen is where the user enters these values. The stored base is joined directly to the page name, so it must end with a slash, and the default does. The mobile number lookup and the parameter encoding stay as they are. Recharge still sends the PIN as both subscriberId and userId.

The test should point "ServerUrl" at a stub provider that only accepts a known PIN and password. Saving a language should then give the success toast and store "lang". Changing "Pass" to a wrong value should give the failure toast. For recharge, the button is enabled at ten characters, an invalid PIN gets the rejection toast, and a recharge the stub accepts gets the success toast.